The global search screen no longer lines up with the shared UI helpers it calls. The search-field callback and the two-option "discard changes" dialog now use different signatures. The screen needs to build again and behave as before: searches reach the selected tab, and the discard-confirmation dialog still appears when the screen was opened from the write-post screen.

GlobalSearchScreen passes the keyword from the search field's onSearchWithBlank callback straight to selectedSearchTab. It also opens showDialogCommonTwoOptionWritePost with the named arguments message, negativeButton, positiveButton, color, negativeCallback and positiveCallback. The shared helpers are being reworked, and other callers such as CustomizeHomeWidgetFragment are moving to content, stringNegative and stringPositive for the two-option dialog. I'll use the same names for the write-post variant: content, stringNegative, stringPositive, textColor, callBackNegative and callBackPositive. The values stay the same. The title, the keep-editing and discard labels, colorRegular, the empty negative callback and handleDiscardButton on the positive side all carry over unchanged.

The keyword handed to the search callback is probably nullable now. selectedSearchTab takes a plain string, so I'll pass keyWord.orEmpty(). A blank or missing keyword then behaves like an empty search rather than a type error. That fits a callback that is explicitly meant to fire on blank input.

A test should check three things. Pressing search with an empty field triggers a search on the current tab with an empty keyword. Closing the screen when it was opened from write-post shows the dialog, and its positive button runs handleDiscardButton. Otherwise, closing discards directly.